The calculator dialog misbehaves in two cases. After dividing by zero, the next digit typed is ignored or handled as if an operator were still pending, when it should simply start fresh input. Backspacing a negative number down to a lone "-" leaves the minus sign on screen when it should show "0".

In the operator branch, resetInput is always set to true after an operator is handled. That way the next digit starts a new operand, and a second operator replaces the first. But the branch also handles a division by zero, which apparently clears the stacks. Setting resetInput there leaves the calculator thinking an operator is pending when none is. I'll set resetInput from !mOperationStack.isEmpty() instead. A normal operator press leaves something on the stack, so it behaves as before, while the cleared-by-error case does not set resetInput. I should confirm that every non-error path in that branch really leaves the operation stack non-empty.

In btnBS, the display falls back to "0" only when currentInputLen drops below 1, so "-5" becomes "-". I'll also show "0" when the remaining prefix, currentInput.substring(0, currentInputLen), equals "-". Tests should cover dividing by zero and then typing a digit and then an operator, plus backspacing "-5" to get "0".